The biometrics switch in the biometrics settings screen changes only on screen. Whether the user ends with it on or off, the auth module is never told. The chosen biometric setting is therefore not kept, and the rest of the app cannot follow it.

Right now the listener on biometricsSwitch launches a coroutine. In it, isBiometricsAuthDataEnrolled() decides whether the switch may stay on. When nothing is enrolled, the listener forces the switch back off and, if the user had turned it on, offers showSystemEnrollmentDialog(). The result is never written anywhere. AuthModule has a getter, isBiometricsAuthEnabled, but no way to change the value. So I am adding setBiometricsAuthEnabled to the interface and calling it at the end of that coroutine.

I pass binding.biometricsSwitch.isChecked, not the listener's isChecked. The switch can be forced off inside the same block, and its final state is what counts. A forced-off change triggers the listener again and writes false twice, which does no harm. Every AuthModule implementation now needs the setter, so I still have to check those. A test should confirm that the module ends with the switch's final value, including when no data is enrolled.